On the weight and waist list screen, the app can crash when the server answers without a body. This happens when the paged list of body records loads, and also when a record is deleted. In both cases the screen should handle an empty reply without failing, so users do not lose the screen over a bad server response.

When the list loads, onResponse checks that response is not null, then calls response.body().getResult_code() right away. That call sits inside a try, so a null body probably gets caught there. Whether the catch handles it cleanly still needs a look. In the delete callback, onResponse reads res.body().getResult_code() with no check at all. If the server sends an error status, Retrofit probably gives back a null body, and the app throws a NullPointerException on the main thread. The else branch has the same problem, because it passes res.body() to showResponseAlert. I will add a null check on body() in front of each dereference. I am not catching the exception broadly, because the code should say what is expected here.

In the delete callback, a null body should not count as success, and it should not reach the alert. So the else branch shows the alert only when the body is not null. With a null body, the progress dialog is dismissed and nothing else happens. The list stays as it is and no refresh events are posted. A test should feed both callbacks a response with a null body and check three things: nothing crashes, refreshList is not called, and no alert is shown.